The criteria builder screen binding has no static way to build it from an already-inflated view. Other bindings in the project are getting one, and the data binder mapper expects each binding to offer a static entry point. That entry point takes a binding component and a root view, locates the tagged views, and returns a ready, invalidated binding. Without it, this layout cannot be bound consistently with the rest.

Today CriteriaBuilderScreenBindingImpl has its constructor, an invalidateAll and an executeBindings that resets mDirtyFlags to zero. It has no variables, so one flag is enough to record that a rebind is pending. Nothing gathers the tagged views under a root view, so the caller has to do that work. I'll add a static create(DataBindingComponent, View) like the ones being written for the other footer and progress bindings. It calls ViewDataBinding.mapBindings with three slots, no includes and sViewsWithIds. It casts slot 0 to ConstraintLayout, slot 2 to ComposeView and slot 1 to ProgressBar, and passes them to the constructor with zero local fields. That needs imports for DataBindingComponent and ViewDataBinding.

Afterwards it sets mDirtyFlags to -1L, clears the binding tag on criteriaBuilderContainer, calls setRootTag(view) and invalidateAll(). The slot order must match the tags in the layout XML, which still needs a look. The mapper entry for this layout probably has to call create. A test should inflate the layout and check that create returns a binding whose three fields are non-null. It should also check that the root's tag is cleared.